The battle screen no longer builds. The screen-size values, the map and menu painting helpers, the sprite and plant-data fields, and the stage-info lookup it relies on have all been renamed or replaced. This one screen still calls them by their old names. As a result the game cannot be built at all. The battle screen should work against the current APIs with no change in behaviour: the same layout, the same unit bar greying, the same help and about pages from the in-battle menu, and the same stage setup. Players should see nothing different.

Right now the battle screen reads ScreenSize.width and ScreenSize.height throughout its painting. That covers clip rectangles, the gold readout position, the scroll arrows, and the centred tip and result images. It also calls MapScene.paintAll and ExtraMenu.paintMenu, and reads card.model.category on hand cards. It calls reset() on plant sprites, reads unitList[...].model.id for zombies, and opens the help and about pages through extraMenu.open and openSecondary. Finally it asks GameState.utility.stageInfo() for the stage triple. The rest of the code base has moved on from those names, so none of these references resolve any more.

The fix I want is a plain rename sweep, not a rework. The screen-size fields are now screenWidth and screenHeight, and other screens already use those names, so every arithmetic expression keeps its shape. That includes width minus 50 for the gold, width minus 20 or 23 for the right arrow, and width shifted right by one for centring. The sprite class now calls its data field model, with cost as the price. That means the existing card.model.cost check stays as it is. The flag that greys a card while BattleEffect.reduced is false now has a different name, so only that field name changes. The old reset() on a plant sprite maps to initIdleFrames(), which sets animPhase to 0 and picks the idle frame sequence. That is what the edit state and picking up a pending plant need.

The zombie side is the one place that looks backwards at first glance. The hand cards now say model, but the entries in unitList keep their data on a field named prop. They are probably a different sprite type from TileSprite. I'll switch those two createZombieCopy calls to prop.id and check what type unitList holds, so I don't mix the two up.

For the menus, ExtraMenu now offers showHelp and showAbout, which replace the generic open and openSecondary. Menu case 2 maps to help and case 4 to about, matching the old order. The shade behind the win tip becomes paintBackdrop. It tiles /tmbg.png every 36 pixels down the full screen height. paintPanel and paintFrame keep their names, so the pause menu only needs the width rename. MapScene.paintGrid stands in for paintAll. I still need to look at whether it draws the same grid content in the same order before paintVector. The stage setup now uses getTriple() where it used stageInfo(), and indices 0 to 2 are read the same way, including the check that info[0] == 2 turns BattleEffect.reduced on.

I'm choosing not to add compatibility aliases in ScreenSize, MapScene or ExtraMenu that forward the old names. That would leave two vocabularies around, and the other screens have already moved. One name per concept is easier to keep straight.

For checking, the first bar is that the project compiles. Beyond that, a quick play-through should confirm a few things. The gold readout and the scroll arrows sit where they did, and the win tip centres on the screen. A card greys out in the edit state when its cost exceeds energy, or when the restricted flag is set outside reduced mode. Menu items 2 and 4 open help and about, and the back soft key returns to the battle. A challenge stage whose first value is 2 still enables reduced mode.